When a catalog item is opened from a list, such as a classification's sub-list or the module's main list, the details pager pages through every catalog the module has stored, ordered by date. It should page only through the catalogs that list shows, in the list's order, opened at the tapped one.

Right now rebindFieldsToUI builds the pager from ModuleDBUtils.fetchCatalogsByDate for the module's id. Then it searches that list for catalogId to pick the starting page. Opening "Winter Lights" from a two-item sub-list therefore pages through all of the module's catalogs in date order. That order may not match the list's order either, so swiping doesn't follow what the user just saw. The intent only carries the single catalog and the module id, so the details screen has no way to know which list it came from.

I'll have the list's row tap record its shown catalogs, in order, in CatalogsContext keyed by module id. The controller then reads that first. When nothing is recorded, for example when the page is reached without going through a list tap, it falls back to the stored-by-date fetch, so that path keeps working. Passing the list through the intent would mean serializing every catalog, so keeping it in the context seems lighter. Tests should check three things. A sub-list tap gives a pager with that list's count, opened at the tapped title. A main-list tap gives the full list. Pages follow the list order, not the date order.